In DocumentCacheActivity, the step that copies a saved image into the gallery keeps a one-off local variable for the MD5 file-name generator. It adds nothing to readability. The code should be tidied so it reads more directly, and it must behave exactly as it does now.

At the moment, after an image is saved, the code builds a Md5FileNameGenerator, stores it in a local, and uses it once to produce the title passed to MediaStore.Images.Media.insertImage. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. The local is never used again. I can create the generator inline inside the insertImage call. Arguments, order of work and the surrounding try/catch all stay the same, so gallery failures are still only logged with printStackTrace and the caller still gets the saved path. I could hoist the generator into a field to reuse it, but it is probably cheap to make and only used here, so that would widen its scope for no gain.

Behaviour does not change, so no new test is needed. At most, a check could confirm that the title passed to insertImage is still the MD5-generated name of the path.